Several Toast calls in the SLDS activity pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the 0 means. The purchase-related method initGamePayGoogle also has an int parameter, named like a callback, that actually selects the handler message type. Clean both up so the code reads clearly and passes lint, with no change in behavior.

The Google wallet pay-result listener shows "Google Wellet ok", "canceled" or "fail" depending on whether getResultCode() is 1, 0 or -1. The onpurchase method toasts the pay code before calling danciPurchase. All four Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching each call to the named constant changes nothing at runtime. It does silence the lint warning about a duration that is not one of the named Toast constants and makes the intent obvious. I keep the short duration rather than moving to LENGTH_LONG, because this is cleanup and the visible behavior should stay the same. I also leave the "Wellet" typo in the user-facing strings alone here.

In initGamePayGoogle, the third argument is named GooglePayCodeCallBack. It is capitalized like a type or constant and suggests a callback, but it is only passed to mHandler.obtainMessage as msg.what, so it picks which branch of the handler runs. Renaming it to payType describes that role. A parameter rename in Java does not affect callers, including any JNI caller from the Cocos2dx side, because the method signature stays (String, String, int). No other files need touching. The only thing worth checking is that each result code still shows the same toast as before.